The live camera spot list view model still releases its Rx subscriptions through the old `util.DisposableUtils` helper. The project is moving disposal handling to the shared UI helper in `app.ui2`, and this screen should use the same one as the rest of the UI code. Subscription handling has to behave the same as before: when a newer request starts or the view model is cleared, the previous work is dropped.

In `LiveCameraSpotListViewModel`, two `Disposable` handles are released through `DisposableUtils.disposeHandle`. `liveCameraSearcher` is disposed before each page request, so only the newest handle is kept. `allListdisposable` is disposed before a new full fetch starts in `searchLiveCameraSpotList`, and both handles are disposed in `onCleared`. Nothing in the logic is wrong. The need is consolidation: the helper from `app.ui2` is replacing the `util` one, and this file is one of the callers that has to switch over. I swap the import to `app.ui2.Disposables` and change the four call sites. The method name and its arguments stay the same, so the timing of disposal does not change.

I rely on `Disposables.disposeHandle` having the same contract as the old helper. It should take a nullable handle, and probably also one that is already disposed, without throwing. That matters because both fields start out empty. I still need to confirm this in the `app.ui2` code. Other callers of `DisposableUtils` elsewhere still need a look, and so does the question of whether the old class is removed at the same time. A test should pin down that starting a second page request disposes the first, that a new full fetch disposes the prior one, and that `onCleared` leaves both handles disposed, including when neither was ever set.